The bespeak confirmation screen no longer builds. The shared base activity, the string utility class and the bespeak request helper have moved to new packages across the patient app, and this screen still points at the old locations. It also does not meet what the relocated base activity now asks of its subclasses. The screen needs to compile against the new package layout and behave exactly as before: the card-type, papers and family pickers and the submit flow all unchanged. Until then the whole app cannot be built.

Right now BespeakConfirmActivity imports StringUtils from com.hk515.util, BaseActivity from com.hk515.patient and BespeakRequests from com.hk515.patient.api. After the reorganisation these live under com.hk515.patient.common.utils.tools, com.hk515.patient.activity.base and com.hk515.patient.request. The same import swap is going through the other activities being migrated, such as BespeakSchedulingActivity, SetAboutActivity and ProtocolActivity. I'll point the three imports at the new packages and keep the imports that haven't moved, like ActivityUtils and UserManager. I still need to check that the new StringUtils and BespeakRequests expose the same methods and signatures this file calls. If one is missing, the fix belongs in those classes, not here.

The relocated BaseActivity probably declares initView as a method that subclasses must implement, because every migrated activity gains an override of it. This screen does its setup in its existing lifecycle code. Moving that setup into initView would mean checking when the new base calls it, which is out of scope. So I'll add an empty protected initView override and leave the current setup where it is.

The three popup methods, showPapersPopup, showFamilyPopup and showCardTypePopup, go from private to package-private. The cancel listeners, such as PapersCancelListener and FamilyCancelListener, are built with the activity passed in. They are probably separate classes in the same package that need to reach these methods, so private access is too narrow. Making them public would expose more than needed, and package-private is the smallest widening. Testing should confirm that the project compiles, that each of the three popups opens once and is reused on later taps, that cancel dismisses it, and that submit still goes through BespeakRequests.